In the funds-by-type screen, reached from "more" on the fund tab's fund group, a type's funds should appear after loading, ranked highest first by the chosen return column. The loaded data does not seem to reach the fragment's list, so this needs fixing.

In ClassifiedFundListFragment both fetch paths, fetchTypedList and the "auto_invest" branch's fetchTypedItems, pass an anonymous CommonQxfResponseListener whose onDataReceived calls handleResponse(jsonObject) unqualified. Inside the anonymous class, Java binds that name to a member of the listener itself if CommonQxfResponseListener, or a superclass, has a matching handleResponse. The fragment's own method is then skipped and the list never fills, or the call may even loop back into the listener. I still need to confirm what the listener's handleResponse does. FundCombinationTransferActivity has the same shape and needs the same fix.

The smallest fix is to qualify the call as ClassifiedFundListFragment.this.handleResponse, and likewise in the activity. Renaming the fragment's method would also remove the clash, but qualifying keeps the names and states the intent plainly. Both branches need the fix. A Robolectric test should open the fund tab, tap "more" on the fund group, and check that ClassifiedFundListActivity shows the tabs 货币型, 债券型 and 股票型. It should then select the bond tab and check that its rows appear, ranked by the default one-month return column.